When saving the profile or the baby information, a failed save can leave the stored server reply from an earlier request in place. Anything that later reads that reply may treat the stale answer as the result of the current save. After a failed save, no old reply should remain.

Both save paths in UpdateInformationActivity, User.saveprofile and User.savebaby, build the connection URL, show the "保存中..." toast, then start a background thread that presumably writes the server's reply into the field m_strjobj. Nothing resets that field before the request. If the request throws or never assigns a reply, m_strjobj still holds whatever an earlier call left there. Code that checks it afterwards, probably a handler that parses the JSON, would then see an old success or failure and misreport the current save.

The simplest fix is to set m_strjobj to an empty string on the UI thread, right before each thread starts. That way a failed save leaves it empty and the consumer can tell nothing came back. Clearing it inside the catch block would miss failures that skip the catch. I still need to check that the reader treats an empty string as a failure and does not crash on it. A test should run a save that fails after an earlier successful one and assert that m_strjobj is empty, for both the profile path and the baby path.